In the Twitter user profile fragment, the two small icon TextViews beside the location and the website link are held in fields named `li` and `lo`. Those names say nothing. Anyone reading the code that styles them with the icon font, colours them with the header colour, or hides them when a user has no location or URL has to look up which is which. I'd like the fields to have descriptive names that make their purpose plain, with no change in behaviour. The profile screen should look and act exactly as it does now.

The fragment injects two TextViews with ButterKnife. `li` is bound to R.id.textView and `lo` to R.id.textView1. In onCreateView both get the font loaded from "fonts/fa.otf" and the header colour from ColorScheme. Later, when the user is loaded, `lo` is set to GONE along with `location` when the else branch of the location check runs, and `li` is set to GONE along with `link` when user.getURL() is null. So `li` is the link icon and `lo` is the location icon. Nothing in the names says that, and they are easy to mix up with each other and with the `link` and `location` fields nearby.

I'm renaming them to `linkIcon` and `locationIcon`. That pairs each one with the text field it belongs to and says what it holds. I'm keeping the view ids as they are. Renaming R.id.textView and R.id.textView1 would also be clearer, but it would mean touching the layout XML, probably both the light and the dark profile layouts, and that grows a naming cleanup into a resource change. The field names are the part that hurts readability in this class.

Because these are @InjectView fields, ButterKnife's generated TwitterUserProfileFragment$$ViewInjector refers to them by name. It sets `target.li` and `target.lo` in inject and nulls them in reset, and it puts the field name into the findRequiredView error message. That class has to carry the new names too, or the build breaks. Apart from the injector, every use is in this class: the typeface, the text colour, and the two visibility branches. The comment that explains why ButterKnife.inject must run before the styling names the fields as well, so I'm updating it and wrapping it to stay within line length.

This has no behaviour to test beyond the fact that the code compiles and the injector resolves both views. A check worth keeping would open a profile with neither a location nor a URL and confirm that both icons hide along with their text. It should also confirm that a profile with both values shows each icon next to the right field, since swapping the two names would be the likely mistake.